The camera player has two problems with the device data-point helper. When the device bean is missing, the PTZ check can run against a stale helper left over from an earlier device, so the wrong device may get PTZ direction controls. A drag-to-locate gesture made before the camera view is initialised crashes on a null helper. Both cases should be handled without crashing or misreporting PTZ support.

In initCameraView the PTZ decision is gated only on dpHelper being non-null and querySupportByDPCode("ptz_control") returning true. The existing comment already admits the flaw: when deviceBean is null, dpHelper may still hold a helper from a previous device, so PTZ gets enabled (supportPTZ, supportRenderDirection) based on the wrong device. I'll add deviceBean != null to that condition. Then the check only runs when the helper was just built for the current device, and the comment will say so. Clearing dpHelper whenever the bean is missing would also work. But that touches state other paths may rely on, so the narrower guard seems better.

In the multi-locate drag callback, dpHelper is dereferenced to publish "ipc_multi_locate_coor". Since dpHelper is assigned only in initCameraView, an early drag throws a null pointer exception. I'll return early when dpHelper is null and treat the gesture as ignored. Tests should check that a null deviceBean with a stale helper doesn't enable PTZ, and that a drag before init doesn't crash or publish anything.